The login-method switch listener (the one that toggles between querying by name and querying by id) is hard to read. Its null guards call single-letter `Intrinsics` helpers, `e` and `n`, so a reader cannot tell from the call site what each check does or what it throws. The sibling listeners in the account flow have the same problem.

The guards should read clearly at the call site: a parameter not-null check and an uninitialized-property failure. The listener's behaviour when switching modes must stay exactly as it is.

Today `onClick` first null-checks the captured activity with `Intrinsics.e(activity, "this$0")`. It then flips `isQueryByName` and re-reads `etQueryId` and `querySession` several times. Each read is guarded by `Intrinsics.n("<field>")` followed by `throw null`. The method sets the hint, sets the input type (2 for id, 1 for name) and clears the text. It then sets the hint again and updates the `btnSwitch` title. The logic itself is fine. The problem is that `e` and `n` say nothing about their purpose, so the only clue is the string argument.

I want to swap these for the descriptively named helpers: `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. I'm assuming these do the same job as the short ones; I still need to confirm that before relying on it. I'm deliberately not restructuring the method, for example by reading `etQueryId` once into a local or dropping the duplicated hint update. Keeping the same sequence of reads and guards means each uninitialized field still fails at the same point. It also keeps this a pure readability change. The trailing `throw null` stays so the compiler still treats each branch as terminating.

The same renaming belongs in the other listeners that use these helpers: the submit listener, the quick-bind observer, the quick-bind skip and verify listeners, and the input-phone next listener. That way the code base no longer mixes both spellings. The `Intrinsics.d` expression check in the skip listener becomes `checkNotNullExpressionValue`.

A test should pin down the switching behaviour:
- `isQueryByName` is negated.
- The input type is 1 in name mode and 2 in id mode.
- The text is cleared.
- The hint and button title come from `getQueryHint` and `getQueryPageSwitchBtnTitle` for the new mode.
- A null `etQueryId`, `querySession` or `btnSwitch` still raises the uninitialized-property failure naming that field.